InfoActivity no longer fits the MvvmActivity base it extends. The base now expects the view-model hook and binding accessor under different names, so this screen fails to build. The screen should compile and still show the passed title and up to two images.

InfoActivity overrides getViewModel and reads its views through mViewDataBinding. The MvvmActivity base has probably renamed the view-model hook to initViewModel and now exposes the binding as binding. The sibling activities (DataListActivity, FragmentActivity, TabActivity) are being moved to those names, so this screen will not compile until it follows. I mean to rename the override and switch each binding reference, and keep the logic as it is. I could add a local alias for mViewDataBinding or a shim in the base, but either would leave two names for one thing.

The behaviour should stay the same. A missing title still leaves the title showing nothing. tvTitle is still reached through a safe call. getOrNull still lets a one-element image array fill only imageOne. I need to confirm that the binding exposes titleBar, imageOne and imageTwo under those names. A test should pin down that the title text is set, that images at index 0 and 1 land in imageOne and imageTwo, and that a one-element list leaves imageTwo alone.